When a ConnectedQuad is drawn with rounded corners and its left/right or top/bottom offsets differ, the top-right and bottom-right corner curves come out skewed or pinched. They do not line up with the straight edges next to them. Asymmetric offsets should give smooth, correctly placed rounded corners on every side.

Each rounded corner is built the same way. I interpolate an arc point along one edge, shift it by the offsets, draw a quadTo whose control point is the corner vertex shifted by those same offsets, and then line to the next arc point. At the top-right corner, the arc points are shifted by -leftOffset horizontally, but the control point uses -rightOffset. At the bottom-right corner, the arc points are shifted by -bottomOffset vertically, but the control point uses -topOffset. When the paired offsets are equal nobody notices. When they differ, the control point drifts away from the corner that the endpoints imply, and the curve bulges or kinks.

The fix is to make each control point use the same offsets as the arc points around it. That means -leftOffset at top-right and -bottomOffset at bottom-right. Which offset belongs to which side may look odd for the right edge, but whether that sign convention is itself right is a separate question. The other corners and the related files still need checking for the same mismatch. A test should draw the shape with distinct left, right, top and bottom offsets. It should then assert that each quad control point equals its corner vertex shifted by the offsets used on the adjacent arc points.